The kind-based dispatch handles graphics-layer properties, but it cannot draw a Drawable inside a Compose draw scope. Modifiers that paint a Drawable need this path (kind 24). It has to reach the draw scope's canvas and its current size. The size must arrive as a single packed long laid out the way Compose packs a Size, with the width bits high.

The dispatcher chooses behaviour by kind and casts self to a different type in each branch. Small private extension helpers keep each branch short. The graphics-layer setters such as setClip, setShape and the shadow color setters wrap property writes, and the shadow color setters turn raw Long values into Color through toULong. Nothing like this exists yet for a DrawScope, so the new kind has no way to get the canvas or the size. I add helpers on DrawScope, imported under an alias as DrawingScope to match the aliasing style already used for LayerProperties and LayoutDir. One helper returns drawContext, one returns the canvas from a DrawContext, and one packs size into a Long.

I could pass width and height as two floats, but the downstream code probably wants the single packed value Compose uses. So I put floatToRawIntBits of width in the high 32 bits. I mask the height bits with 0xffffffff so that a negative float bit pattern cannot sign-extend and overwrite the width. Raw bits also keep NaN and unspecified sizes exact. A test should check that unpacking gives back width and height bit-for-bit, including a case where the height has its sign bit set. The dispatch branch for kind 24 also still needs to be wired up.